In the photo grid setup, the local that holds the grid's column count is named `nodes`. The name hides what the value means and clashes with the comment above it, which talks about columns. Readers should be able to see at a glance that this number sets the grid's column count.

ConferencePhotoActivity divides `mWidthPixels` by `densityDpi` to get roughly the screen width in inches. It raises the result to at least 3 and passes it to `gridView.setNumColumns`. The comment already explains this as a column count with worked examples, but the variable is called `nodes`, so the code and the comment say different things. I am renaming it to `columns` so it matches the comment and the call it feeds. This is a naming fix only. The integer division, the `< 3` floor and the listener wiring stay exactly as they are.

The same pattern appears in BranchReformQuestionAddActivity, where the variable is called `value`. I am renaming it to `columns` there too, so the two grid setups read alike. In that file I am also renaming the `noticeJSONObject` parameter of `initAnnexFiles` to `progressObject`, since it holds the "Progress" and "Files" data. Behaviour does not change, so no new test is needed. Checking that the grid still shows at least three columns on a high-density screen is enough.